The generated binding classes, such as SingleButtonBinding and TextFragmentsBinding, depend on the in-house views.RootBinding interface and the views.ViewFinder helper. They should use the standard AndroidX view binding types instead, so that the bindings work with common library code and the project drops a custom duplicate.

Right now SingleButtonBinding implements views.RootBinding. Its static bind(View) looks up the action button with ViewFinder.findChildViewById, using LayoutIds.singleButtonAction, and throws a NullPointerException naming the missing resource if the lookup returns null. TextFragmentsBinding follows the same pattern for its title, subtitle and two fragment containers. That setup is probably a local copy of what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. Keeping it ties every binding to project-specific types that AndroidX-aware callers cannot accept.

The cleanest fix is to swap the interface and the lookup call in each binding and leave the bind logic alone. The missing-view check and its message stay the same. Adapters or shims around RootBinding would keep the duplicate alive, so I'm not using them. The viewbinding artifact has to be on the dependency path. The other bindings and any code typed against RootBinding still need a look, and so does whether views.* can then be deleted. Tests should confirm that bind still finds the button and that it still throws with the resource name when the view is absent.